When a customer picks cash or card on the kiosk payment page, the ticket gets the payment mode "espece" or "carte". The till stores these modes as "cash" and "cb", so kiosk tickets do not match what the till expects when they are paid at the counter. Kiosk tickets should carry the till's values.

PaymentOrdercontroller's payCash and payCard pass the literal strings "espece" and "carte" to choosePayment. That stores them as the kiosk ticket's payment mode before the order summary opens. The class comment says these are the values as the till stores them, but the till actually uses "cash" and "cb". The cause is the strings themselves. The fix is to send "cash" from payCash and "cb" from payCard, and to correct the comment so it names the right values. A shared constant would also work, but these two call sites are the only places the strings are used in code here, so changing the literals keeps the edit small. Any other kiosk code that compares against "espece" or "carte" probably still needs a look.

BorneTest reads back the stored ticket and asserts its third field is "carte". That assertion has to become "cb", so the test pins down the exact mode string the till expects.